Adding a test (prova) for a subject from the class screen creates rows for every class that shares that course, module, function, subfunction and subject, not just the class being edited. Only the chosen class (turma) should receive the new test records.

Today IncluirEscol215ProvasEscola68 builds an insert-from-select over escola95. It filters only on curso, modulo, funcao, subfuncao and materia, and copies each matching row's own turma column into the new record. So every class with that subject gets a copy of the avaliacao. The turma argument the method receives is never used in the filter. As the existing comment notes, RetornoBanco215 still becomes 1 whatever the row count, so nothing signals the extra inserts.

I will add a sixth condition, turma = ?, after materia and bind turma as placeholder 6. This keeps to the fixed order the comment describes, and I will update that comment to list six placeholders. Binding is better than pasting the value into the string, as avaliacao is. A test should insert for one turma when two turmas share the same subject key and confirm rows appear only for the chosen one. A turma with no matching escola95 row should insert nothing.